The tutorial screen's view binding still refers to the indicator type MyMagicIndicator. The rest of the tutorial screen now declares its magicIndicator field as the library's MagicIndicator. The binder has to agree with that field type so the screen compiles and binds the page indicator correctly.

The binder for TutorialActivity looks up R.id.magic_indicator with Utils.findRequiredViewAsType. It asks for MyMagicIndicator.class and assigns the result to target.magicIndicator. TutorialActivity is moving its @BindView field to net.lucode.hackware.magicindicator.MagicIndicator. Once that happens, the binder's import and class literal no longer match the field. A MyMagicIndicator may not be assignable to a MagicIndicator, and the cast check would probably reject a layout that inflates the plain library view. So I'll change the import and the class literal together, and leave the view id and the "field 'magicIndicator'" description alone.

I'm not aliasing the old name the way the Kotlin checkout screen does with an import alias. Java has no import aliases, and the field type should just be the real library class. The skip and next bindings, including TypefaceTextView for btnNext, keep their current form. I still need to check that the layout's view tag for magic_indicator resolves to MagicIndicator or a subclass. A test that launches the tutorial should confirm the indicator binds without a cast error and that ViewPagerHelper stays attached to vpTutorial.